The project list screen reads the stored user's status into a local variable named `aStatus`, which says nothing about what the status means. Give it a name that plainly describes the user's authentication status so the banner visibility logic is easier to read and maintain.

In ProjectListAct, the setup finds `authLayout`, loads the current user from `LocalDataDao` using `AppPrefs.getUserId()`, and, if a user is stored, reads `getStatus()` into `aStatus`. When that value is 0 or 1, it wires the close image and the auth text view to this activity's click listener and makes the auth layout visible. The comment already explains that any other status, or no stored user, leaves the banner hidden. The only problem is the cryptic name `aStatus`. Its leading "a" is unclear, and a reader has to infer from the layout name that it means an authentication status.

I am renaming it to `authStatus`, which matches `authLayout` and the `pl_tv_auth` id. I am not pulling the 0/1 check into a helper or named constants, because that would go beyond a readability rename. Behaviour stays identical: the same comparisons, the same listeners, and the same visibility. The variable is local, so nothing elsewhere depends on it.